The personal order screen for a city's PK list can be filtered by date, but nothing checks that choosing a different year on the date picker's wheels actually narrows the list to the day the wheels then show. A user who opens the time picker, rolls the year, and confirms should see only orders on that date. A regression test is wanted so this behaviour is pinned down and a broken year wheel is caught before it reaches users.

The existing tests for CityOrderPersonalActivity cover loading rows and the login redirect when a signed-out user taps actions. None of them exercises the date filter driven by the wheel dialog that opens from city_personal_order_time. I want a test that goes through the real picker rather than calling a filter method directly, because the risk lies in the mapping from wheel position to the date that gets queried.

The plan is to seed two personal PKs from a rival user in city "3", dated January 1 and January 2 of next year, and sign in as "me". Then I open the screen with extras("3", "") and wait until the list holds both rows. Next year is computed from Calendar so the test does not go stale. Then I click the time field, take the latest dialog from ShadowDialog, and set the wv_birth_year WheelView to item 1. I assume item 1 is next year and that the month and day wheels rest on January 1. That comes from how the dialog builds its year range and defaults, so I should check it before relying on the comment I leave in the test. After I click dialog_day_select_sure, the list should drop to one row, the January 1 order.

I need imports for Dialog, WheelView and Calendar. The test should fix the row count after confirming. Both entries sharing a year means a filter that matches only by year would fail it, since only a day-level filter leaves exactly one row.